PhotoDetailActivity carries redundant casts. It casts the result of gson.fromJson to Photo in two places even though the Photo.class argument already gives that type. It also casts the scheduled upload chain to a raw Observable before binding it to the PAUSE lifecycle event. These casts add noise, and the raw type probably produces unchecked warnings. The goal is cleaner code with unchanged behaviour.

Right now the activity restores the photo being edited in two places. One is from savedInstanceState when the screen is recreated, and the other is from the intent's "photo" extra. Each time it calls gson.fromJson with Photo.class and then casts the result to Photo. fromJson with a Class argument is generic, so it already returns Photo, and the cast does nothing. In the save branch of the options handler, the result of RXUtils.applySchedulers().call(...) on upload.flatMap(new HomeNavigationListener(this)) is cast to a raw Observable before it goes into BaseActivity.bindUntilEvent. That raw cast throws away the generic type and probably brings unchecked warnings into the subscribe call that follows.

I'll drop all three casts and change nothing else. That means no changes to PhotoSaveAction, to the lifecycle binding, or to the restore logic. The part that needs care is the Observable cast. Removing it only compiles if applySchedulers().call returns a type that bindUntilEvent accepts. I still need to check the signatures of RXUtils.applySchedulers and BaseActivity.bindUntilEvent to confirm the types line up without raw types. If they don't, those helpers would need generic signatures, which is a larger change than I want here. A test should confirm that the photo restores the same way from both saved state and the intent. It should also confirm that a save still reaches PhotoSaveAction with 0 on success and 1 on error.